The Robolectric test for the main activity builds and starts an activity before each test but never shuts it down. Activities from one test stay alive into the next, which can leak state and make later tests flaky. Each test's activity should be torn down properly once that test finishes.

Right now the @Before method in MainActivityTest calls Robolectric.buildActivity(...).setup().get() and stores only the activity instance in main. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it registers, such as EventBus subscribers (EventBus is imported here), listeners or background work, can outlive the test and interfere with the next one, which also resets UserSession.userInfo and waits on Server.await.

I will keep the controller in a field, take main from controller.get(), and add an @After method that runs controller.pause().stop().destroy() so the activity goes through the normal lifecycle teardown. Keeping the controller is better than finishing the activity by hand because the controller actually drives the lifecycle callbacks. If setup fails, the controller may still be null in @After, and that needs a look. Tests should still pass with no leftover subscriptions from earlier runs.